The tooltip's vertical and horizontal anchor edges each carry their own copy of the math that slides the popup along an edge, so that the tip at its percent along the body points at the anchor position. Keep one implementation for both so they cannot drift apart, with positioning unchanged.

Right now ToolTipVerticalAnchorEdge computes its offset by converting tooltipStyle.tipWidth to pixels and placing the tip centre at (height − tipHeight) × tipPosition.toolTipPercent + tipHeight / 2. It then subtracts that from anchorBounds.top + anchorBounds.height × anchorPosition.toolTipPercent. ToolTipHorizontalEdge does exactly the same thing with left and width. The formula is identical apart from the axis, so I'm moving it into a protected helper on ToolTipAnchorEdgeView. The helper takes an anchor start, an anchor length and a content length, and each edge passes in its own axis values. That's simpler than having the horizontal edge reach into the vertical class, and it lets the base class own the doc comment that explains the alignment.

The horizontal edge still rounds the result with roundToInt and keeps its popupPositionY call. The vertical override becomes an expression body that returns the raw Float, as it did before. The tip stays tipWidth long along both axes, matching what both copies did. A test should check that for a given anchor and tip percent (0, 0.5, 1) each edge gives the same offset as before.